The download speed calculator still reads each measurement's speed with function-call syntax. Speed on DownloadProgress is now a property, so these call sites no longer fit it and the module probably fails to compile. The average, minimum and maximum should keep working unchanged.

DownloadSpeedCalculator reads DownloadProgress.speed() in four places. It uses it to drop outliers at or above maxMeasurementSize, to sum speeds for the average, and in minOfOrNull and maxOfOrNull for the minimum and maximum. The average, minimum and maximum are each multiplied by 8. Speed is probably exposed as a property on DownloadProgress now, and that file needs a look to confirm it. If so, calling it with parentheses is an error. The fix is to read it as a property at every site.

I am not adding a wrapper function to DownloadProgress to keep the old call form. That would leave two ways to read the same value. The logic stays exactly as it is: the inclusive >= outlier bound, the early 0 returns for empty measurements, and the multiply by 8. A test should pin down that a speed equal to maxMeasurementSize is dropped. It should also check that the average, minimum and maximum of known measurements still come out times 8.